MainActivity has a couple of spots that read awkwardly. In onRequestPermissionsResult the JSONStringer local is named in a way that doesn't follow normal Java camelCase. ShowEditBoxDialog copies the activity into a separate local, with a comment, just so the Runnable can refer to it. This is a readability cleanup to bring the file in line with the rest of the Android glue code. Behaviour must stay exactly the same.

In onRequestPermissionsResult the local is called jSONStringer, which is an unusual casing. I'm renaming it to jsonStringer. It is only used within that try block: building the object with requestCode and grantResult, then passing the string to UnityCallJava.CallUnity with "OnPermissionResult". So the rename is purely local. The JSON keys, the PERMISSION_DENIED fallback when grantResults is empty, and the JSONException handling all stay as they are.

ShowEditBoxDialog currently stores this in a final local called mainActivity. The comment explains why: inside the anonymous Runnable, `this` refers to the Runnable. Java already covers that case with a qualified this. Passing MainActivity.this straight to EditBoxSupport.ShowEditBox removes the extra local and the comment, and it refers to the same instance. mUnityPlayer and the final jsonString parameter are captured as before, and the work still goes through runOnUiThread.

I'm deliberately not touching the capitalised method name ShowEditBoxDialog or the CallUnity call. Those names probably need to match what Unity calls from the C# side, so renaming them could break the bridge. That needs checking before anyone considers it. The same kind of cleanup is happening in the neighbouring support classes, limited to locals, parameters and a redundant cast.

There's no logic change here, so a test only needs to confirm two things. The permission callback still sends the same JSON with requestCode and grantResult. The edit box still opens on the UI thread, attached to this activity.